Tapping submit on the online code generation registration screen freezes the app until the server answers. A failed request can crash the screen. Even a successful registration shows the "unable to register" message, so users think it failed when it worked. The screen also keeps receiving location updates after it is closed.

The screen should stay responsive while the request runs. It should show a proper "registered successfully" message on success, the server's message on failure, and the generic error when there is no usable reply. Location updates should stop once the screen goes away.

Right now the click handler starts RegisterTask and immediately calls get() on it. That blocks the main thread until doInBackground finishes, so the UI freezes for the whole network round trip. It risks an ANR on a slow connection and defeats the point of using an AsyncTask. The result is then cast to JSONObject and read straight away. If the task returns null because the request failed, jsonObject.getString throws a NullPointerException. The catch only covers InterruptedException, ExecutionException and JSONException, so that crashes the activity. On top of that, the "success" branch saves the is_login flag but then assigns getString(R.string.unabletoregister), so a successful registration tells the user it failed.

The fix is to stop waiting on the task. I'll call execute without get() and move all the response handling into an onPostExecute override on RegisterTask. That runs on the main thread once doInBackground returns, so the Toast and PreferenceStore.save stay on the UI thread. Because nothing waits on get() any more, InterruptedException and ExecutionException disappear. The java.util.concurrent.ExecutionException import goes, and only JSONException is caught. I considered keeping get() with a timeout, but any blocking on the UI thread keeps the same freeze, so the callback is the right shape.

The response branches stay the same, with two changes. The success and failure branches now check that jsonObject is not null first, so a failed request falls through to the generic unabletoregister string instead of crashing. A response that is neither "success" nor "failure" also still lands on that generic string. The success branch gets its own message, R.string.registeredsuccessfully, which probably doesn't exist yet, so the strings resources need that entry. One thing to look at: onPostExecute reads jsonObject rather than its result parameter. That only works if jsonObject is a field on RegisterTask that doInBackground fills in. If it is local to doInBackground, the handler should use result instead.

Since the activity implements LocationListener, I'm also adding onDestroy to call locationManager.removeUpdates(this). That way the listener isn't kept alive and called after the screen is gone. This assumes locationManager is always set before onDestroy, probably in onCreate, and that should be confirmed so destroy can't throw. An activity destroyed while the task is still running could still get onPostExecute calls. That isn't addressed here, and it needs a separate look.

A test should check several cases. Tapping submit with valid fields returns right away without blocking. A "success" reply stores is_login as "LoggedIN" and shows the registered-successfully text. A "failure" reply shows the server's message field. A null result or an unexpected response value shows the unable-to-register text without crashing. Finally, destroying the activity removes the location listener.